The form-field widget for jabber:x:data text fields passes raw numbers as input constraints to MultiTapInputField: 0x10000 for masked text-private fields and 0 otherwise. Readers cannot tell what the values mean. The input behaviour should stay the same, but it should be stated with the standard TextField meanings so the code reads clearly.

In FormField, any field that is not hidden and not boolean or list-single gets a MultiTapInputField. It is given 0x10000 when the type is "text-private" and 0 otherwise. In MIDP, TextField.PASSWORD is 0x10000 and TextField.ANY is 0, so the existing values are correct but opaque. I'll import javax.microedition.lcdui.TextField and use the named constants. The values are identical, so behaviour can't change. Private fields stay masked, other text types stay unconstrained, and hidden fields still get no widget.

I'm not adding a local constant or comment. The platform names are the clearest choice. The same cleanup is under way elsewhere: Command types 1 and 5 become SCREEN and HELP, key codes 48–57 become Canvas.KEY_NUM*, and BugReportForm's 0 becomes TextField.ANY. This file should match. I'll probably check that MultiTapInputField actually interprets its third argument as TextField constraints. A test only needs to confirm that a text-private field still yields a masked input and a text-single field a plain one.